After placing an order and opening the app again, My Orders should still show on home, list the open order, and open that order's page with its items, total and "Order Received". On a fresh launch no store or menu is loaded yet, and the order page breaks instead of showing totals. Returning customers need to check their order.

MyOrderPage recomputes an order's totals with `order.CalculateTotals(mainContext.menu.priceIncludesTax)`. That only works when a menu is loaded. After a fresh launch the login token is kept but no store or menu has been chosen, so `menu` is null and the page fails before it reads the totals. I could load a menu first, but the customer may not have picked a store, and the order page shouldn't depend on one. So when `menu` is null I pass false, meaning tax is added on top, and keep the menu's setting whenever a menu exists. Probably the order should one day carry its own tax flag, but that is a larger change.

The J25 test in MyOrdersJobsTest places the order and keeps using the same activity, which still has its menu, so it never reaches this path. I'll have `placeOrder` use one app instance, then build a new LocationsActivity with Robolectric, wait for home, and go through My Orders from there. On opening, the app's order-ready check holds its one request thread for up to 20 s, which is the same as `waitUntil`'s fixed 20 s limit, so the list wait would be flaky. I'll give AppRun a `waitUntil` overload that takes seconds, keep the old one at 20, and allow 45 for the open-order list. The test should pin down that My Orders is visible, the list has exactly one row, and the order page shows items, total and status, still passing through the completion step that hides My Orders again.